Several local names in the app are misleading or misspelled. The first-time notice dialog in CustomizedControlActivity builds its title in a variable called awesomeLink, and the same kind of problem turns up in other classes. I want these names to say what they hold, so the code is easier to read and grep. Behaviour must stay exactly the same.

In showsAdvicesFirstTime, the SpannableStringBuilder built from R.string.notice_fisrt_time is tinted with a ForegroundColorSpan over its whole length and passed to setTitle. Yet it is named awesomeLink, which suggests a hyperlink. Renaming it to title matches its sibling, message, and the call it feeds. The string resource name notice_fisrt_time is misspelled too, but renaming a resource reaches into the resource files and maybe other references, so I leave it alone. The method name showsAdvicesFirstTime stays as it is too.

The same cleanup belongs in the related classes. In CustomHandlerWrapper, gran becomes background. In the screen-record code, getSelectedWithHeight becomes getSelectedWidthHeight and mVieoResolution becomes mVideoResolution. In ControlService, mControlCenterViewIsAddded becomes mControlCenterViewIsAdded, and the timeout local transitionEffect becomes screenOffTimeout. Each renamed identifier has to be updated at every use, or the build breaks. These are pure renames, so no test logic changes. A build plus a manual check that the first-run dialog still shows the colored title and message is enough.